On the reduce-push settings page, once reduced push is turned on, the link under the button reads "改为正常通知" ("switch to normal notifications"). Tapping it only closes the page and leaves the setting unchanged, which contradicts its own label. Tapping it should switch back to normal notifications and keep the page open.

Right now the click listener on reducePushDescText just calls finish(), whatever label is showing. The onCLick lambda is what flips YouthSpUtils.reducePushStatus, stamps reducePushDate and re-renders, so the button and link match the new value before the event is reported. Only the button runs it. When reduced push is on, the link's label promises a change it never makes.

The fix is to branch on the current reducePushStatus inside the link's listener. When it is true, run the same onCLick the button uses. Otherwise keep finish(), so the "以后再说" ("maybe later") case still closes the page. Reusing onCLick keeps the timestamp, the re-render and the event reporting in one place. Writing a separate setter would let the two paths drift apart. I also need to reword the comments on onCLick and on the link listener, which say the link never changes the setting.

The Robolectric test should turn reduced push on with the button, click the link and idle the main looper. It should then assert that the stored status is false, the link reads "以后再说" again, and the activity is not finishing.